The list screens for addresses, friends and pending friends all name the per-row map `song`. That looks like a leftover from some sample code, and it has nothing to do with addresses or members. Anyone reading the context-menu handler or the item-click handlers has to work out that `song` is really a row from `listRows`. The goal is to rename it to something neutral that describes what it is in all three screens. Behaviour must stay exactly the same: the same row lookup, the same extras under the same keys, and the same request code.

In the address screen, the context-menu handler takes `info.position - 1`, because of the pull-to-refresh header, and uses it to pull a `HashMap<String, String>` out of `listRows` into a local called `song`. It then passes that map to `EditAddress`, or reads "Title" and "ID" from it for `DeleteAddress`. `EditAddress` also names its parameter `song` and copies each field (ID, Title, Street and so on through Public) into intent extras before calling `startActivityForResult` with request code 1. The friends and pending-friends click listeners follow the same pattern: they read `position - 1` or `pos - 1` from `listRows` and put the TAG_* values into extras for `ViewDetailOwner`. Nothing here is broken. The name is simply misleading.

I'm choosing `row` because every one of these maps is an entry in `listRows`, and the nearby comments already talk about list rows. A domain-specific name like `address` or `member` would fit one screen but not the others. A single shared name keeps the three handlers reading alike. I'm also leaving the redundant `new HashMap` that gets overwritten immediately right where it is. Removing it would be a separate cleanup, and I want this change to stay a pure rename.

The rename has to be complete in each scope. In the address file that means the local in the menu handler and the `EditAddress` parameter, plus every `.get` call on them. In the two friend activities it means the local inside each anonymous listener. The string keys passed to `putExtra` and `get` must not change, and neither must the "MemberID" key or the offset of one, since `AddAddressActivity` and `ViewDetailOwner` probably read those exact keys. `EditAddress` is public, but renaming a parameter doesn't touch callers. I should still search for any other `song` locals in these files that the task might also cover.

There is no new behaviour to test, so the real check is that everything compiles and the existing flows still work. Long-pressing an address and choosing edit should open the editor with the right fields filled in. Delete should receive the right title and ID. Tapping a friend or a pending friend should still open the detail screen for the correct member, including the first row right under the header.